The meeting alert service no longer lines up with the rest of the app. It reaches into the application's dependency container through names that no longer exist. It logs through a helper and reads tag and error-handler constants under names the current code does not provide. Its foreground notification is put together with terse single-letter builder calls and direct writes to builder fields, which are hard to read or check. The service should build against the current container and logging API, and its notification setup should say plainly what it configures. Nothing it does should change.

Right now `onCreate` creates the notification channel and builds the foreground notification through `mBuilder.e`, `.d`, `.i` and `.g(Notification.FLAG_AUTO_CANCEL, true)`. It also writes `mBuilder.o` for the colour and `mBuilder.s.icon` for the small icon, then calls `b()`. After `startForeground(6001, …)` it casts the application context to `RalnorenApplication` and walks `componentHolder.meetingScheduleComponent` to get its providers. The handler path still refers to `LogUtils.TAG` and `FetchErrorHandler.INSTANCE`, and `onCreate` logs through `LogUtil.log`. The container and those helpers have been reshaped elsewhere. The holder now exposes `moduleFactory.activityComponent`, and `SelfViewLayout` reaches it the same way. So this service is out of step and has to follow.

I'll keep the structure and move the names over. The component becomes `moduleFactory.activityComponent`, still cast to `MeetingScheduleComponentImpl`. Its providers are `meetingScheduleRepository`, `userRepository`, `apiComponent.meetingComponent.configStore` and `contextHelper`, and they fill `calendarSync`, `session`, `settings` and `notifier` as before. Logging goes to plain `Log.d(LOG_TAG, "")`, and the constants become `LogUtils.logTag` and `FetchErrorHandler.instance`. For the notification I'll use the named builder methods: `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel(true)`, `setColor`, `setSmallIcon` and `build()`. Each one should have the same effect as the opaque call it replaces. I could keep poking builder fields or inject the dependencies another way. I won't, because `MeetingNotificationHandler` is being moved to the same named calls. Both notification paths should read alike, and pulling from the component matches how `SelfViewLayout` already gets its dependencies.

Ordering matters. The comment says the notification id must be non-zero and that the notification is posted before the handler and dependencies exist, so `startForeground` stays ahead of the component lookup. The channel still has to exist before the notification is posted. The cast can still throw if the active component is not a `MeetingScheduleComponentImpl`. That risk is unchanged, and it is the same assumption `SelfViewLayout` makes. `MeetingNotificationHandler` now reads `MeetingAlertService.LOG_TAG` and calls `MeetingAlertService.cancelNotifications`. This class already uses both names, but I should confirm they are accessible to that handler.

A test should start the service and check the foreground notification on `CHANNEL_ID`. It should have the app name as title, the updating-calendar text, the bell sound URI, auto-cancel set, the notification colour and the notification icon, all posted under id 6001. It should also confirm that all four dependencies come back non-null from the component. Finally it should confirm that a handled start still cancels old notifications and subscribes `MeetingNotificationHandler` to the past meetings, with `FetchErrorHandler.instance` handling errors.